In the group selection and group list code, variables holding a ContactGroup are named `contact`. This makes the toggle logic read as if it acts on a contact when it acts on a group. The names should say what they hold so the code is easier to follow, with no change in behaviour.

In the fragment's row click handler, the item fetched from mGroupList is a ContactGroup, but the local variable is called `contact`. The same handler calls removeContactFromGroup and addContactToGroup, so lines such as removeContactFromGroup(contact) read as if a contact is being passed in, when the argument is the group. The code flips the group's isContactAdded flag based on its current value. That is correct, but the name hides what is going on. ContactGroupSelectionAdapter and ContactGroupsAdapter fetch a ContactGroup from groupList in the same way and also name it `contact`, so I'll rename it in all three places for consistency.

This is only a rename of local variables to `group`. I'm not renaming the helper methods, because their names describe the action on the contact and are probably called elsewhere. Behaviour does not change: the branch order, the image resources and the point where the flag is flipped all stay as they are. There is no new logic to test. A check that the code still compiles, and that tapping a row still toggles the check image and the flag, is enough.